The map screen's content code does not build against the maps library. It uses the library's map applier type directly, but the library keeps that type to its own module. The map-type toggle listener is also built from values the compiler sees as untyped. I want this code to compile, with the map, its view and the map-type toggle behaving exactly as they do now.

Inside UiContentLambda, in the group that sets up the map, the composer's applier is cast to the maps library's MapApplier, and later `applier !is MapApplier` guards the call to ComposeStateFactory.invalidApplier(). The library treats that class, and its map-view accessor in particular, as belonging to its own module, so naming it here is the source of the trouble. I will not reach into the library's internals at each use. Instead I'll read the applier through a small class of our own in app.map.ui, pulled in with a wildcard import. Its constructor wraps the applier object, and its static isMapApplier replaces the type check. The order stays the same: the applier is turned into the wrapper first and checked later. So a wrong applier probably still fails at the early cast before invalidApplier is reached, as the current cast does. I am not fixing that here.

The toggle listener is built by MapTypeToggler(captured, uiStateHolder, 0). There, captured and uiStateHolder are typed too loosely to match its parameters. I'll cast them to (Int) -> Unit and MutableState<MapUiState>. These are unchecked casts, so they rely on the captured values really having those types. Tests should show the map content still comes up with its map and view. They should also show the listener is still reused until the callback changes, and that toggling the map type still updates the UI state.